In the history list, tapping a row's play, delete or share control while that row is being removed or animated out can crash the app. Taps on a row that is leaving the list should simply be ignored, so that quick repeated taps, such as double-tapping delete, stay harmless.

Right now each click listener in the view holder checks only that onClickHistoryListener is set. It then calls getAdapterPosition() and indexes historyArrayList with the result. While a row is being removed, or after its data has been invalidated, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. So historyArrayList.get(-1) throws. That is easy to hit: tap delete twice, or tap play while the row is sliding out. The row-click listener already has a comment saying the position is read at tap time. That design is right, but it misses the case where there is no position at all.

The fix is to also require getAdapterPosition() != NO_POSITION in all three listeners: the row click that calls onPlayRecord, plus the delete and share icons. I'll extend that comment to note that a row being removed has no position. Reading the position once into a local would be tidier. Adding the guard to the existing condition keeps the edit small and changes behavior only for taps on rows with no position.

A test should simulate a click on a holder whose adapter position is NO_POSITION. It should check that no exception is thrown and that the callback is never invoked.